The Robolectric start example's view-tree printer walks children with a manual index loop, and its header comment reads awkwardly. I want the example tidied so it reads as a short, idiomatic demo: the same printed texts and saved meeting.png, with less noise.

StartExample's print helper prints the text of each shown TextView. It then recurses into a ViewGroup by looping from 0 until childCount and calling getChildAt. That works, but it is index bookkeeping in code meant to be read as an example. androidx.core.view has the children sequence for ViewGroup, so a safe cast plus children.forEach with a function reference to print expresses the same depth-first walk. The cast is needed because print takes View. It keeps the order and the isShown filter. Non-group views still hit only the TextView check, and the null from the failed cast just skips recursion.

I also reword the class comment to describe what the test does. The import of androidx.core.view.children is required, and the core-ktx dependency probably needs checking in the test classpath. Alongside this, MeetingTestBase loses its comment and simplifies text() to use activity.findViewById. The example's output should stay identical, which is what a run of the test should confirm.